The composable restart lambdas and callback holders in the quiz app use a separate set of function interfaces: Action, UnaryFunction and BinaryFunction. These do not match the standard Kotlin function types that the rest of the app and the libraries it calls expect. As a result, values passed across that boundary don't line up. The task is to make every one of these classes, including the dialog restart lambda, use Kotlin's own function types, so that lambdas can be passed freely without wrappers or failing casts.

DialogComposable currently implements BinaryFunction. Its kind switch casts the untyped second slot to Action for ResultDialog and to UnaryFunction for RatingRow. A lambda is stored in that slot, and once the callers and the helper signatures move to Kotlin function types, that lambda is a Function0 or Function1, not one of the local interfaces. The cast would then throw ClassCastException. So I switch the imports to kotlin.jvm.functions and replace Action with Function0, UnaryFunction with Function1 and BinaryFunction with Function2. The arities match, so invoke signatures carry over. I keep the raw types so the change stays mechanical and the ClassCastException contract in the comments still holds.

This has to happen across the whole set at once: Callbacks' fields, ActionRunner, ContentComposable, ScreenComposable, AnswerOptionComposable, NoOpAction, ListenerAdapter, ListLambda, EventHandler, RenderTextComposable, and probably the QuizHelpers signatures. Otherwise the casts disagree between producer and consumer. I still need to search for any remaining references to the old functions package. A test should drive kind 3 and the default kind with real Kotlin lambdas and check that ResultDialog and RatingRow are reached without a cast failure.